When many errors are logged before the error window has painted for the first time, the window opens scrolled away from the top instead of at the first line. It should open showing the earliest messages, so the start of the log is visible straight away.

ErrorWindow only learns visibleLines inside paint, as size.height / h. Before the first paint that value is 0. updateDisplay tests vector.size() > visibleLines, and with a zero that holds as soon as one line is stored. So it recomputes the scroll bar from a screen height of zero. That computation scales the bottom of the view to the new line count and backs off one screen, but the screen is empty, so the view probably lands at or near the last line. scrollbarValue ends up past 0 before anything has been drawn.

The fix I want is to guard updateDisplay with visibleLines > 0, so it leaves the scroll bar alone until a paint has given it a real height. I prefer that over inventing a default height: any guessed number would scroll wrongly on some window sizes. The paint comment also needs updating to say the scroll bar is untouched before the first paint. For the test, I'll log ten errors before the window paints and wait until vector holds all ten. Then I'll check that the first line is still "ERROR printer offline" and that scrollbarValue, read by reflection, is 0.